When a meeting's creator logs out and then logs back in and enters their own meeting again, they come back as an ordinary participant. Because of this they can no longer end the meeting they created. A user who owns the meeting's group should re-enter it as owner, so that owner-only actions such as destroying the meeting keep working after a re-login.

Right now EnterMeetingTask joins the IM group named after roomId and, on success, always calls engine.enterRoom(roomId, false, callback). The second argument is hard-coded to false, so anyone entering through this path is treated as a non-owner. That includes the user who created the meeting and is coming back after logout. The ownership facts live in the IM group itself. So after joinGroup succeeds, I fetch the group info with getGroupsInfo for that single group ID. I compare its getOwner() with engine.userId and pass the result as the owner flag. If the info lookup fails, I report it through answer(callback, code, desc), the same way as a failed join. I read results.get(0) directly on the assumption that a single-ID query returns one entry. An empty list or missing group info would still break this, and it probably needs a check.

The class comment should say that the user enters as owner when the group's owner is them. The test should cover the full cycle. Alice owns a meeting, logs out, logs back in as alice, and enterMeeting replies 0. After that, destroyMeeting must also reply 0, which proves she has owner rights again.